The settings screen reaches the analytics library and the image loader through calls with unclear single-letter names, such as `c.a(...)` and `f.a().b()`. The rest of the app now uses those libraries by their readable API, so these calls no longer fit. Activity reporting, favorites sync and "clear images" in settings must keep working, and the code should say plainly what each call does.

Today `onStart` and `onStop` in `Prefs` report the activity to analytics through `com.google.android.gms.analytics.c.a(this)` with methods `a` and `c`. `clearImages` calls `b()` and then `c()` on the loader singleton `com.nostra13.universalimageloader.core.f.a()`. These names are unclear. The app setup code is moving to `GoogleAnalytics`, `ImageLoader` and the builder-style configuration, so these calls probably stop resolving. I will call `GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop`. I keep start after `super.onStart()` and stop before `super.onStop()`, as they are now. `clearImages` will call `ImageLoader.getInstance().clearMemoryCache()` and then `clearDiskCache()`, in the same order as the old two calls.

`syncFavorites` calls `FavoritesSyncService.startSync`. The sync service probably now exposes `requestUpload` for pushing local favorites, so I switch to that and still pass the application context. I still need to confirm that `requestUpload` behaves the same for a manual sync from settings. A test should check three things: start and stop reach analytics, "clear images" empties both the memory cache and the disk cache, and the sync preference triggers an upload.